In the outer rating screen, a few local and parameter names no longer say what they hold. The loop over the rating history map calls each DateTime key `text`, and the subscription hook names its parameters `storage` and `mDisposable`. I want these renamed so they describe their contents, with no change in behaviour, so the code is easier to read.

The loop that builds the list in OuterRatingFragment walks the keys of ratingHistoryMap. Each key is a DateTime for one day, and the loop adds a ViewRatingHeaderItem followed by that day's ViewRatingItem entries. The loop variable is called `text`, but the string label only comes out of formatter.print. Calling the variable `day` matches both the value and the comment above the loop. In subscribe, `mDisposable` has a member-style prefix even though it is a parameter, and "disposable" is not what a CompositeSubscription is. I'll use `subs`. I'll also rename `storage` to `data` so it lines up with its type, DataSubjects.

These are local renames only, so the callers and the overridden signature stay the same. Java does not tie overrides to parameter names. Nothing else in the file should refer to these names, but I'll check for stray uses in the method bodies. No new test is needed. The existing behaviour, one header per day and then its items, with nothing subscribed when canShowOuterRating is false, should stay as it is.